The nutrition info bottom sheet, opened from an item's "more info" click, looks up its views with plain findViewById. That lookup returns null when an id is missing from the inflated layout. The code then sets text or listeners on the result, so a missing view surfaces as a vague NullPointerException somewhere inside the dialog setup, or as a platform-type surprise, not as a clear failure naming the missing view. I want every view lookup in this dialog to fail right away with a clear message when the layout lacks the expected id. The dialog's visible behaviour should otherwise stay unchanged.

MoreInfoClickCollector inflates dialog_nutrition_info_bottom_sheet into a BottomSheetDialog. It fills txtNutritionInfo and txtNutritionLabel and wires icClose to dismiss. It hides or fills storyLayout depending on nutritionInfoStory. A Glide load into nutritionImage hides progressBar when it finishes or fails. Every one of these lookups goes through content.findViewById, which Kotlin sees as a platform type. If a layout edit or a variant resource drops one of these ids, the dialog crashes with an NPE that does not say which view was missing. A missing view could also break far from its cause, for example progressBar inside the Glide listener callback.

The fix I'm choosing is ViewCompat.requireViewById(content, id) at each site. It throws IllegalArgumentException naming the failure at the lookup itself, and it works across API levels, unlike View.requireViewById, which needs API 28. I'm not switching the dialog to view binding, even though other screens use bindings. That would mean enabling or generating a binding class for this layout, which is a wider change than this dialog needs. Adding `!!` everywhere would give worse messages. This means adding the androidx.core.view.ViewCompat import and replacing all eight lookups. That includes txtStory and txtStoryDescription, which are only reached when a story is present, and the view passed to Glide's into. The order of operations, the translation keys and their defaults, and the visibility logic stay as they are.

For edge cases, the story views are still only looked up in the non-empty branch, so a layout missing them fails only when a story exists. storyLayout is now required in both branches. For tests, I'd pin down that the dialog still opens with a complete layout. The title, label and story text should be set, storyLayout should be GONE for a null or empty story, and the close icon should dismiss. I'd also check that a layout missing an id fails at open time with requireViewById's exception.